In ZjlxdetailActivity, the text view field is named tv_click, while its neighbours (titleText, tvTitleDetail, rlAnaly) use camelCase. Rename the field to tvClick so it follows the class's convention, and keep the view binding and unbind working under the new name.

The activity declares tv_click as a TextView field. Its ViewBinding looks up R.id.tv_click once, because the view is both a field and a click target. It casts the result into target.tv_click, keeps the plain view in tvClickView for unbind, and nulls target.tv_click in unbind. The binding class reads the field by name, so renaming it in the activity alone would break the build. The binding assignment and the unbind reset both have to move to tvClick.

The layout id R.id.tv_click stays as it is. The rename is about the Java field name, not the resource, so only the field changes. The description strings passed to findRequiredView and castView also name the field, so I change them to 'tvClick' to keep any missing-view error accurate. Any other references to tv_click in the activity need a look too. A build plus a quick check that the click still reaches onClick and unbind clears tvClick covers it.